The lectures screen has three bugs. First, if the lecture folders finish loading after the page has opened, they show up under "My Lectures" in the main drawer list instead of in their own folder list. Second, when I apply a date range with the end before the start, the alert refuses it, but the next pull-to-refresh still loads that refused range. Third, once a range returns an empty page, a new range loads only its first page and scrolling never fetches more. Each of these shows the wrong lectures or hides some, and all three should be fixed.

The folder-loading callback builds drawerItems from navMenuTitles and the controller's videoLectureFolders. Index 0 becomes the "My Lectures" entry. Every later index, the folder at i - 1, is also added to drawerItems. The dashboard has a separate folder list, rvNavigationFolders, with its own adapter slot, drawerItemAdapter2. The drawer search filters that list, and tapping a row there opens the folder. Because this late reload puts the folders in the same list as "My Lectures", they land in the wrong place. They can't be searched as folders, and they don't appear where the folder rows should. The fix is to give the folders a fresh drawerItemsFolder list on every reload, fill it inside the same loop, and keep drawerItems for the "My Lectures" row only. After the label is reset to navMenuTitles[0], I build a new DrawerItemFolder adapter over that list for this fragment and attach it to rvNavigationFolders through the activity. Recreating the list, rather than appending to an old one, keeps a second reload from duplicating rows. The comma-joined folder-id string the server filters on is still built in the same loop, so that filter should not change. I still need to check how the drawerItems adapter is set up from this list.

For the date range, the apply handler copies tvStartDateValue and tvEndDateValue into fromDate and toDate before it parses and compares the two dates. The existing comment even says they keep the chosen range when the alert rejects it. On rejection it only shows the "end date should be greater" alert, but the fields are already overwritten. onRefresh, or any later load that reads fromDate and toDate, then asks for the refused range. I'll move the two assignments into the accepted branch, next to resetLists and the reload call, and drop that comment. A refused range then leaves the previous range in effect. Swapping the dates or clearing them on rejection would be a policy change nobody asked for.

For paging, isLastResult is set once a page comes back empty, and while it is set the nested-scroll listener stops asking for more. According to the field's comment, only onRefresh clears it. Yet resetLists is what every new query calls before loading: it sets page back to 1 and clears videoList. So after "Today" comes back empty, choosing "Last 30 days" starts fresh, and the stale flag blocks page 2. I'll clear isLastResult inside resetLists and update both comments. Clearing it in each caller instead would be easy to miss in a future caller. A new first page that is itself empty sets the flag again, so this doesn't cause endless requests.

One edge case is a date that fails to parse. fromDate and toDate are now written only on success, so an unparsable range no longer replaces the current one either. That seems right. On the folder side, when videoLectureFolders is empty the loop doesn't run, so the folder list is left empty on that path. I should check that an institute with no folders doesn't show stale folder rows from a previous user.

For tests, the drawer test should sign in through the login screen so the folders arrive after the dashboard opens. Then rvNavigation should hold exactly "My Lectures", and rvNavigationFolders should hold the three courses in order and respond to search. The reversed-range test should pull to refresh after the alert and check that the original lecture is still listed. The paging test should seed more than one page of lectures, select a range right after an empty "Today" result, scroll to the bottom, and see the second page load.